The payload-free one-shot events in our view models, such as the splash screen's open-room-list, onboarding, update and error-page signals, are typed as carrying a non-null Void. They are only ever fired with no value. The build should accept these declarations cleanly, and the events should keep firing exactly as they do now.

Every signal-only event in SplashActivityViewModel is declared as SingleLiveEvent<Void>: openRoomListEvent, openLoginStartEvent, openRoomDetailEvent, showOnboardingEvent, showUpdateEvent, showErrorPageEvent and everythingOkilyDokilyEvent. The pattern elsewhere is call() with no argument, which probably posts null as the value because no Void instance can exist. So the declared type claims non-null, but the only value that ever flows through is null. With stricter nullability checking on the LiveData side, which probably comes from a dependency or compiler update, that mismatch becomes a compile error or a runtime null check.

I will make the type argument nullable, Void?, and leave the payload-carrying events alone. That means showWebViewEvent and joinMeetingWithGuestOrAccessTokenEvent keep their current types. Switching to Unit would also work, but it touches every call() site and every observer. Void? matches what is actually sent and changes only the declarations. The same edit is needed in every other view model with a Void event, such as ShareFragmentViewModel, SelfViewViewModel and the dialog dismiss events. Observers written as lambdas that ignore their argument should need no change, but any that name a non-null parameter still need a look. A test should check that call() still reaches an observer once, with a null value.